The model renderer has no test showing that a nearer surface hides one farther behind it. I want a rendering test with two overlapping squares at different distances, so that pixels where they overlap come out in the nearer colour, not the farther one.

ModelRenderTest already loads a master model from a resource, renders it through show into a Blackboard, and checks pixels with assertPixel. None of the existing checks cover depth ordering, so drawing order could decide what wins, and that would go unnoticed. The test I'm writing opens a depth.xml resource under /model. It holds a red square and a green square, and the camera sits at desiredX=0, desiredY=1, desiredTheta=180. The red square is 4 away and covers 30..90. The green one is 2 away and covers 45..75. That resource probably still needs writing, and it is the only other thing this test needs.

The assertions are green at 60,60 where the squares overlap, red at 35,60 where only the far square is, and white at 20,60 outside both. Without the red and white checks, a render that was wrong everywhere could still pass. The test has a 60-second timeout like the others, and it releases the blackboard with referenceCount(-1).